The number and password field wrappers no longer match the shared text field they wrap, so they break. They should keep working, and callers need a way to mark such a field as optional, not only required, the same as other form fields.

ValueTextField forwards its arguments to TextField under the old names: value, prefix, suffix, enabled, singleLine, visible and trailingAction. TextField now takes text, hint, description, isEnabled, isExpanded and onClear, plus a showStatus flag. I map each argument to its new name but keep the wrapper's own parameter names, so call sites stay as they are. KeyboardType.Number and imeAction pass through unchanged. The new TextField has no singleLine counterpart, so that parameter no longer reaches anything. Callers that depend on it need a look, and it may need a follow-up.

For the required or optional state I add isRequired, defaulting to true, and pass it as showStatus. Existing callers then need no change. VisibilityTextField and FilesPickerField get the same parameter so the form mapper can set it on every field type. A test should check that isRequired = false reaches showStatus, that trailingAction fires as onClear, and that the number keyboard is still requested.